The password-recovery coroutine still takes its scope as the opaque `o_2<Void?>` type. It signals completion through an unclear `a(null)` call and shows errors with `showMessage`. It should use the standard lifecycle LiveData scope and the current alert API, like the other screens, so it compiles and reads clearly.

Right now `recoverPasswordCoroutine` takes `coroutineScope: o_2<Void?>`, imported from `z0`. When an `ApiException` occurs, it shows the message through `AlertDialogBuilder(...).showMessage`. In `finally` it calls `coroutineScope.a(null)` and then dismisses the progress dialog. What `o_2` and `a` mean is unclear. The sibling continuations (reject loan, terms, contract, categories, login) are all moving to `androidx.lifecycle.LiveDataScope` with `emit(null)` and `AlertDialogBuilder.show`, so this file has to follow or it will no longer fit its callers.

The plan is to swap the import and parameter type to `LiveDataScope<Void?>`, replace `a(null)` with `emit(null)`, and rename `showMessage` to `show`. I keep the order: emit first, then dismiss. Only `ApiException` gets caught, and other exceptions still run `finally` and then propagate. Callers probably already build the scope with a `liveData {}` block, but that still needs a look. A test should pin down three things: exactly one `null` is emitted and the dialog is dismissed on success, on `ApiException`, and on other exceptions; and only an `ApiException` shows the alert.